This enter-status algorithm, like much of our customisation code, casts every `getEntity()` result by hand. Examples are `(CharacteristicType)` on characteristic type ids and `(Person)` on the person id. The id classes already return the specific entity type, so these casts are redundant. They clutter the code and raise "unnecessary cast" warnings. I want them cleaned out here and in the related new-connection classes, so the code reads plainly and the warnings go away. Behaviour must not change: the counter, senior-citizen and email handling should work exactly as before.

Right now the algorithm builds `CharacteristicType_Id` objects for COUNTER, SNR_CTZN, EMAIL and MASTERSA. Each time, it casts `getEntity()` to `CharacteristicType` before passing it to `commonBusiness.getAccountCharVal`, `getCaseCharVal`, `getPersonCharVal` or `getMasterSA`. In the email branch it also casts `perid.getEntity()` to `Person`, both when reading the `Person_DTO` and when writing it back with `setDTO`. These casts only make sense if `getEntity()` returned something general. In the sibling classes the same pattern is also written with casts, for example `toDoCase.getPersonId().getEntity()` cast to `Person` before assignment. Since the id types return their own entity type, the casts here add nothing.

I'll drop the casts and leave every call, argument order and control flow as it is. Another option would be to keep the casts for "clarity", but that leaves the warnings and keeps two styles in one codebase. Assigning each entity to a local variable is also possible, but it changes the shape of the code more than a pure cleanup should. One thing to watch is overload resolution. If `commonBusiness` has overloads of these helpers that take a broader type, removing a cast could in principle pick a different method. With a typed return the static type stays the same, so the same overload should be chosen, but it still needs a look. Removing a cast does not change null behaviour: a missing entity was null before and stays null.

Once the casts are gone, the `CharacteristicType` and `Person` imports in this file are probably unused. I need to check whether anything else in the file refers to them and remove them if not, as the other classes do with their now-unused imports. The related classes get the same treatment on `Person`, `Account`, `ServiceAgreement` and `Order` lookups. The separate `(DataTransferObject)` casts in those classes are a different matter and are not part of this file.

There is no new logic to test, so the goal is to show equivalence. The file must compile cleanly without the casts. The existing paths should behave as before: the first-time COUNTER set to 1, the increment path that looks up the MASTERSA agreement and parses the counter, and the email update that writes `emailCharVal` onto the person DTO.